The audio statistics screen still refers to the audio quality proto message by an old name that describes only sample-rate settings. The proto now models audio quality stats more broadly under a new name. The statistics view model needs to use that name so it compiles and stays clearly named.

In StatisticsViewModel, when a track's quality info is present and has audio, the code reads pws.getAudio() into a local typed as SampleRateSettings. It then fills aud.sampleRate from hasSampleRate and getSampleRate, dividing by 1000 with integer division and falling back to "-". Since the proto message returned by Media.getAudio() is being renamed to AudioQualityStats, the import and the local's declared type both have to follow the rename, or the file will not compile. The accessor calls keep the same names, so the sample-rate formatting, including the truncation noted in the comment, stays the same.

This is a type rename only, so I am not touching the display logic. Other users of the old type name elsewhere in the project probably need the same update, and I should search for any that remain. A test only needs to confirm that a Media with an audio sample rate still produces the same "N KHz" string, and that a missing or invalid rate produces "-".